The publish-cargo tests cover only the plain long-haul case: one cargo from Suzhou to Shanghai. The form's other paths have no tests. These are the in-city tab (市内找车), multi-ticket publishing (多票联发) with its two-ticket minimum, publishing straight to a designated carrier that ends in an order, and the input checks (missing addresses, missing weight, the weight pad's limits, missing pickup and delivery choice). Regressions in any of these would go unnoticed. Each of these jobs should have its own test that drives the screens the way a shipper does and checks what reaches the server.

Today the suite has one test, publishingOneCargo. It opens the board through CargoBoardJobTest.openBoard, taps xiaoheiban_fahuo, takes the next activity, taps the "发布货源" tab, fills start and end city, weight and volume, and pickup and delivery. It then submits, waits for the "发布成功" toast and checks the first cargo record. At the end it waits for the board's first row to mention 姑苏区. Everything else the form can do is untested.

Several tests need to reach the form, so the opening steps belong in a shared helper, openForm. One detail there matters: the form picks its default tab a moment after it opens. If a test taps a tab straight away, the delayed selection probably lands afterwards and overrides it. AppRun.idle() only runs what is already due on the main looper, not what was posted with a delay. So I am giving AppRun a pass(millis) that uses idleFor to advance the clock, and openForm lets 300 ms pass before returning. Adding a sleep would not help, because Robolectric's looper clock does not move with wall time.

I am replacing the existing case with publishingACityCargo. It selects "市内找车" and uses two districts of Suzhou. It also asserts guaranteedType is 2, which probably distinguishes in-city cargo on the server side. I am dropping the final board-row check: it depends on the board reloading after the form finishes, and keeping it here would couple this test to board behaviour. Asserting the record and form.isFinishing() is enough for publishing.

The multi-ticket test needs its own helper, addTicket. It taps one of the add-ticket cards, fills the muiltcargo_ screen's cities and weight, submits it, and returns the result to the form. The edge case worth pinning is the minimum. With one ticket, submit must show a dialog containing "多票联运最少2票货源". Only after a second ticket does confirming succeed. The record should then be marked multiple, with a childList of two whose second entry carries the second ticket's end city and weight.

The designated-carrier test fills the form and opens the carrier screen from cargo_zhidin. It searches "王司机" and waits for "苏E12345", then picks the first row. It ticks the terms checkbox in the deposit dialog and confirms. Success is the "下单成功" toast and two records: the cargo, and a cargoOrder whose cargoId matches the cargo's id, with shipperId "602" and weight 1.5. The test fixture must contain that carrier; that still needs a check. The deposit rules themselves (terms unticked, a too-small amount) are covered in the separate designate-carrier test, so I keep this one on the happy path.

The validation test walks the dialogs in order. An empty submit must report "请选择装货地址". With cities but no weight, it must report "请填写重量". The weight pad must refuse a missing volume with "重量体积必须填写" and a weight of 1000 with "重量不能超过999吨", and accept 3. With the pickup and delivery choice still missing, submit must report "请选择提送方式". It ends by asserting the server still holds 2 cargo records, meaning none of the refused submits wrote anything. I expect that count to match the fixture's existing cargo, but that needs confirming against the fixture. The type helper has to overwrite the pad's field each time for the retries to mean anything.